The story header's options sheet lets a viewer follow a story, but there is no way to report a story from it. A viewer who sees an objectionable story sent to a group has nowhere to flag it. The sheet should offer a Report row for such stories, and picking it should file a report for that story at the server, the same way Follow updates the follow status there. The existing story menu test should cover this, so that reporting from the header keeps working end to end.

Today StoryMenuTest builds a short post story with an unfollowed status, opens the header menu through the pager, waits for a FeedEventMenuDialog with a "Story options" title, then walks up from the "Follow" label to the first ancestor with a click listener and clicks it. It then waits until the server reports the story as "followed". Reporting is the missing action. The fake server needs a way to tell whether a report arrived, so I plan a reportsOf(storyId) check alongside followStatusOf. The menu code also has to show a Report row for stories and send the report when it is tapped. Those changes are in other files and still need a look.

I plan to offer Report for stories sent to a group. That means the test fixture needs a recipients array holding a group id with a "g-" prefix, which the current story JSON lacks. Without it the row probably would not appear. I am keeping the test as one flow: follow first, then open the menu again by sending another StoriesEvent.OpenEvent to the same pager. Reopening checks that the sheet can be shown a second time after a pick has dismissed it. It also saves setting up the story twice.

The row-clicking logic is needed twice now, so I am moving it into a small pick(sheet, label) helper that walks up from the label to the clickable parent. The second wait should not just look for the dialog. It should wait until the dialog's view contains a "Report" label, because the old dialog may still be in the fragment manager during dismissal. The test then waits until reportsOf(storyId) is non-empty, which pins down that the tap reaches the server. I am also updating the class doc so it mentions reporting.